The discount project list adapter still calls the shared helpers in the old top-level style, for example resIdToString(R.string.minute) and sp2TextSizeInt(R.dimen.sp_12). Other adapters and presenters are moving to the receiver-style extension forms, such as R.string.minute.resIdToString() and R.dimen.sp_12.sp2TextSizeInt(). If this adapter is not updated it falls out of line with the rest of the codebase, and it may stop compiling if the old forms are dropped. The adapter should use the same calling style as the others. What it shows (the name/time label, price span and service count text) must not change.

In onBindViewHolder, the adapter builds the service name and time label, the price with a smaller currency sign, the struck-through original price and the service count label. Each of these except the struck-through original price calls resIdToString or sp2TextSizeInt with the resource id passed as an argument. The neighbouring adapters and presenters I am updating in the same pass now use the receiver form, such as R.string.minute.resIdToString() and R.dimen.sp_12.sp2TextSizeInt(). They also call formatNullString on the value instead of passing the value in. The old top-level forms probably go away, or at least stop being the supported path. So this file has to switch too, or it won't build.

This is a mechanical swap. The same resource ids feed the same helpers, the spans keep their 0 to 1 ranges and the same flags, and the strings are assembled in the same order. I also give `list` an explicit List<String>? type where it takes service_efficacy_lists. That pins down the nullable type for the isNullOrEmpty check and the size check that follows, rather than leaving it to inference. I'm assuming the field really is a nullable list of strings, so that needs a quick look at the bean. Elsewhere formatNullString is already called in receiver style here, so nothing more is needed for it.

I still need to grep the other callers of the old resIdToString and sp2TextSizeInt signatures so none are left behind. The presenters in this batch also move from property assignment on the view to setter calls, and, in ApplyRefundPresenter, from onError to onFailed. Those are separate changes that don't touch this adapter. To check the result, I'd confirm the module compiles and that a bound item still renders "name/time" followed by the minute suffix, a ¥ sign at sp_12, and the service count text unchanged.